In the commonview module, the data-binding variable-ID class is named BindingVariables instead of the conventional BR. Code and tooling that expect com.britevan.commonview.BR cannot use it. The class and every binding implementation that refers to it should use the standard BR name.

Today ItemLiveGiftBindingImpl imports com.britevan.commonview.BindingVariables and uses its constants in three places. In setVariable it matches variableId against BindingVariables.bean and BindingVariables.markSrc. In setBean it notifies with BindingVariables.bean. ItemFansGroupRankBindingImpl does the same for bean. The class name is the only issue, because the constant names and values stay the same: _all is 0 and bean is 3. So I am renaming BindingVariables to BR in the same package. I am not adding a BR alias next to it, because keeping two classes with duplicate IDs invites drift.

Once the class is moved, every reference has to switch to BR. That means the imports and each constant use in both binding impls. Any other code in the project that still names BindingVariables needs a look, or it will fail to compile. Behaviour should not change. A test should check that setVariable(BR.bean, …) and setVariable(BR.markSrc, …) are applied and return true. It should also check that an unknown id returns false, and that setBean fires a property-change notification for BR.bean.